The shared spacing constants are a jumble. One grab-bag holds unclear names like `i` and `g` next to resource ids, and callers cannot tell what a value means. Split them into clearly named groups so call sites read clearly and each constant has one obvious home.

In UbbCorrectionHandler the popup width is computed from `Dimens.PADDING_SMALL` when the container is not yet measured. In the refine branch the fallback is the text length times `CorrectionPopup.textSize` plus two small paddings. In the correct branch it is six small paddings plus the combined button text lengths times `textSize`, plus 2. The `Dimens` type is being rebuilt as a set of descriptive pixel spacings, such as `horizontalSpacing` and `verticalSpacing`. Resource ids like `ytkui_divider_height` move elsewhere. `PADDING_SMALL` is not among the new `Dimens` fields, so these references would break.

I point them at `LayoutDimens.PADDING_SMALL` rather than adding the field back to `Dimens`, which would recreate the grab-bag. I assume the value is unchanged, but I still need to confirm that `LayoutDimens` defines it with the same size. Otherwise the estimated popup width (the comment's example is 180) shifts. Other users of `PADDING_SMALL` also need updating. A test should check the fallback width when `getMeasuredWidth()` is 0.